The quality-inspection filter popup (QualityInspectionPop) no longer compiles. It imports RxSchedulers and ScreenUtils2 from a package that has been renamed to rx and screen. It also calls the date-range calendar through the short, unclear methods U and a0, which the CalendarPickerView we now build against does not offer under those names. The popup should still work as it does today. With no custom range stored, it opens on today. With a stored start and end day, it shows that range selected and scrolled to the end day.

Today the popup restores the calendar in two places: when it is shown, and when the custom time option is picked. If mStartTime or mEndTime is empty, it calls U(today) twice, which is the scroll-to-date call. Otherwise it parses both days with DateTimeUtils.parseDay, marks the range with a0(start, end), and scrolls to the end with U(endDate). The setup code also scrolls to new Date() right after init(...).inMode(RANGE). It already uses init and inMode, so only the scroll and range calls and the two imports are broken.

The other screens are moving the same way: imports go to rx.RxSchedulers and screen.ScreenUtils2, U becomes scrollToDate, and a0 becomes two selectDate calls. I want this popup to match them rather than wrap the calendar in a helper of my own. The public API has no single call that takes a start and an end. In RANGE mode, selecting the start day and then the end day should build the same range. So the range restore becomes selectDate(startDate), selectDate(endDate), then scrollToDate(endDate). In the empty case I keep the plain scroll to today and do not add a selection, so the behaviour does not change.

There are edge cases to check. selectDate probably refuses or throws for a date outside the bounds given to init, and the lower bound is one year back. A stored range older than that needs a look. The order matters: start must go first so the two calls build a range instead of resetting it. I should also check whether selectDate fires the OnDateSelectedListener, since that would change mStartTime or mEndTime as a side effect. A test should open the popup with a stored range and confirm that exactly that range is selected and visible. With no range, it should show today and nothing selected.